In the Arithmogrammh applet, clearing the start or end field, or typing something that is not a number, makes painting throw a NumberFormatException. The applet should keep drawing with the last valid values, so that a half-typed or empty field does not break the display.

Right now the paint code reparses start and end from startT and endT on every repaint, using trim and a comma-to-dot replace before Float.parseFloat. An empty or non-numeric field throws NumberFormatException straight out of painting. Since start and end are fields that are only assigned here, the simplest fix is to wrap both parses in a try/catch and swallow the exception. The fields then keep whatever last parsed, and diff and the division points are computed from those. One edge case: if start parses and end fails, start updates and end stays old. That seems acceptable. I also need to update the comment that currently says the exception escapes.

I'm not moving parsing out of paint or adding validation on the document listeners. The existing comment already notes that getStart, getEnd and checkNumbers depend on the last repaint, and I'd rather not change that flow. For the test, after the existing SMALL-mode checks I should type an empty string into endT and assert that boxes.size() is still 9, so the layout survives a blank field.